Nothing checks that a trainee can actually watch a session video end to end. I need coverage for the whole path. A video uploaded to the server should play in the session viewing screen and show the correct position and duration. Leaving part way should record the view as incomplete with roughly how long was watched. Reopening should resume where the trainee stopped. Playing to the end should mark the view complete and ask for a rating. Giving that rating should show up on the session screen and on the program details. Regressions in any of these steps go unnoticed today.

The existing trainee tests reach screens such as ContinueWatchActivity by seeding content_views rows by hand, for example with status "incomplete" and a view_length of "5000". No test lets a real video play in TraineeSessionViewingActivity. So the logic that writes those rows, the resume from a saved position and the completion trigger are never exercised. I want one test that drives a real playback and checks each of those outcomes against the store.

The hard part is time. The player decodes on its own thread, but its UI updates and progress callbacks go through the main looper, which Robolectric only advances when told to. If I idle the main looper for ten seconds in one go, the clock jumps ahead of a decoder that has done almost nothing. I will add a small play helper instead. It advances the main looper in 16 ms frames and sleeps a few real milliseconds between frames so the player thread can keep up. It stops as soon as a supplied condition holds or the time budget runs out, then settles the activity. Stopping on a condition keeps the test from depending on exact timing. It also leaves a readable failure when the budget runs out.

For the media itself I point the first resource's "path" at a session.mp4 on the test classpath, so the server serves it like an upload. Under Robolectric there is probably no working codec, so I expect to install a test decoder through VideoDecoder.install() before starting the activity. Both the clip and that decoder need to exist alongside this test.

The test itself goes as follows. I play until exo_position reads "00:04" and check that exo_duration is "00:10". Then I press back and find the content_views row whose content_resource_id matches the video's id. I assert it is "incomplete" with a view_length of at least 3000. That bound is loose on purpose, because the recorded length can trail the displayed position a little. On restart the position must equal the saved view_length rounded to the nearest second with a "00:%02d" format. Rounding with +500 before dividing avoids an off-by-one between milliseconds and the displayed seconds.

Next I play with a 20 second budget until a VideoRatingDialog is shown, and assert the same row is now "complete". I set the rating bar to 4 and press OK. tvOwnRating should then read "You rated 4.0", and the rb bar on the program details should show 4. That last check proves the rating travels back to the server and not just into the dialog.